The generated entity classes, including PackageProperties, return raw-typed lists from their query and pending-object methods and cast them to GenericList unchecked. The generics are weakened and the compiler warns. The typed GenericList<T> should come straight back from the delegate, with no raw cast.

Right now findWithQuery and both getPendingObjects overloads in PackageProperties wrap the DELEGATE result in a raw (GenericList) cast. The declared return is GenericList<PackageProperties>. The raw cast is unchecked. The comments in the sibling classes say so: element types are trusted only because the delegate was built for that class. Other entities such as Past_Substitutes, OperationReplay and ServerPersonalization follow the same pattern, including Past_Substitutes's findWithSQL call.

I want to drop the casts and return the delegate's result directly. That only compiles if the delegate methods are generic over the entity type: findWithQuery and findWithSQL need to yield GenericList<T> for the Class<T> they are given, and getPendingObjects needs the delegate's own type parameter. I need to check that the delegate class is parameterized and that DELEGATE is declared with the entity type in every generated class. The remaining entities need the same edit. A test should pin down that these methods compile without unchecked warnings and still return elements of the entity type.